Changing a password with spaces around it lets a too-short password through. The new-password check counts surrounding spaces, but the value sent to the server is trimmed. So padding a five-character password with spaces passes the check, and the account ends up with a password shorter than six characters.

Separately, when a change-password or logout request fails with an error that has no message, the failure handler crashes the screen instead of showing the "please try later" alert.

Both should be fixed.

Right now validateInput rejects the new password when the untrimmed text of mNewPassWdTv has length 5 or less. The request to apiService.changePassword sends mConfirmPassWd trimmed, and validation has already required that field to equal the new password. So " abcde " is 7 characters, passes validation, and goes out as "abcde". The fix is to measure the trimmed length in that check, since trimming is what decides the value actually sent. I'll keep the trim at the call site rather than stop trimming there, because users probably rely on stray spaces being dropped. I'll also correct the comment above the changePassword call so it no longer says validation checks the untrimmed text. After the fix, "abcde" and "  abcde  " are rejected, while "abcdef" and " abcdef " pass, and the padded one is sent as "abcdef".

Both onFailure callbacks in this activity, for ChangePassword and for LogOut, pass e.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e with a null message throws, so pDialog is dismissed but the alert never appears. Prefixing the message with an empty string turns null into the text "null". Wrapping the call in a null check would work too, but the concatenation is one uniform edit. The same pattern exists in the other activities' failure handlers (home, gallery, profile, attendance, events, child report and others), so I'll change them all the same way.

Tests should pin down the length boundary with and without padding, check that the trimmed value is what gets sent, and check that onFailure with a message-less Throwable still shows the alert without crashing.